The spec grid click handlers in the food and goods detail dialogs have to cast each item from `specGvAdapter.getData()` to `SpecDataEntity` before they can read a price. This is noisy and loses type checking. The adapter's data should be typed so callers read fields directly.

Today `FoodDetailDialog` and `GoodsDetailDialog` both fetch the clicked spec with `specGvAdapter.getData().get(position)` and cast it to `SpecDataEntity` to reach `discountedPrice`. `GoodsDetailDialog` also reaches `cost` in the branch taken when `showMode` is neither 65537 nor 4099. The cast exists because the list the adapter hands back is probably untyped, or too loosely typed, so every caller has to assume what it holds. A wrong element type would then only fail at run time.

I would rather fix this at the source than keep casting in each dialog. That means typing `FoodDetailSpecGvAdapter`'s data as a list of `SpecDataEntity`, which is one of the other files that changes. Once `getData()` returns that element type, the casts and the `SpecDataEntity` imports in both dialogs become unnecessary and go away. The displayed price stays the same, and so does the choice between `discountedPrice` and `cost`. Any other callers of `getData()` or code that fills the adapter still need a look so that they supply `SpecDataEntity` items. A test should check that clicking a spec shows the currency character followed by the right field for each `showMode`.